Several adapters keep the check icon in a field called tvCheckBox, even though it is an ImageView, or a MyCheckBox in the big-photo adapter, and not a TextView. The view lookups also carry explicit casts that findViewById no longer needs. Readers are misled about the type, and the noise hides the intent. The wanted outcome is names that match the view types and plainer lookups, with behaviour unchanged.

In ShipingAdapter the IconViewHolder binds the check icon from R.id.cb_file into an ImageView field named tvCheckBox. The convert method sets icon_dagou_checked or icon_dagou_unchecked on it depending on item.getIsCheck(), and it sets one or the other on every bind because holders are recycled. The tv prefix suggests a TextView, which is wrong, so I'm renaming the field to ivCheckBox to match the ivPicture naming in the same holder. I'm updating both setImageResource calls in convert to the new name. The field is private to the inner holder class, so I don't expect other uses elsewhere, though a quick search is still worth doing. The same rename applies to PhotoSmallAdapter and PhotoSmallTestAdapter, and in PhotoBigAdapter, where the field is a MyCheckBox, it becomes cbCheckBox.

While I'm in these constructors I'm dropping the explicit casts on findViewById. The generic signature infers the type from the assigned field, so the result is the same. This probably needs a compile SDK recent enough to have the generic findViewById, so the build config is worth checking. A risk is a layout whose id is not actually the declared type. That fails at runtime either way, cast or no cast, so nothing changes there. Nothing in the logic changes, so a compile plus a check that checked and unchecked icons still flip correctly on scrolled, recycled rows is enough to verify it.